When a .pptx slide contains a table, the PPTX conversion does not bring it into the document model as a table. The cell text, cell and row boundaries, column widths, cell margins, cell fills, borders and row heights are lost, so tables from PowerPoint 2007+ files cannot be shown or edited like tables from other sources. The converter should turn a table frame into the existing table model. The result should keep each cell's text and extent, each row's extent, and the per-cell and per-row formatting, so the usual table getters return the values the file specifies.

The PPTX convertor walks a slide's shape tree and builds model shapes. Judging from what it already imports, it handles plain shapes, pictures, connectors and group shapes, and fills in text, fills, lines and placeholders. A `p:graphicFrame` that holds an `a:tbl` has no handling, so a table on a slide probably either disappears or has nothing behind it. The model already has a `TableShape`, with `TableProperties`, `TableRowProperties`, `TableCellProperties` and table style properties, and the getters `TableCellPropertiesGetter`, `TableRowPropertiesGetter` and `TableStyleGetter` that read them. What is missing is the bridge from the DrawingML table types to that model.

I could flatten the table into a group of text boxes, but that throws away the row and cell structure the model and the getters are built around. So I will convert `CT_GraphicalObjectFrame` with a `CT_Table` into a `TableShape`. Its text tree holds every cell's paragraphs in reading order. A table-cell element and a table-row element each run to the end of their last paragraph. Each cell gets `TableCellProperties`: its width from the matching `CT_TableCol`, its margins, its fill, and borders built from `CT_LineProperties`. Each row gets its height. The table's `CT_TableProperties` go into `TableProperties`, with a style reference, so `TableStyleGetter` can resolve theme-based styling. The convertor probably also needs `VMergeEnum` for vertically merged cells, and a `UUID` for the style reference.

There are edge cases to get right. An empty cell still has to own at least one paragraph, otherwise its element would have zero length and the cell and row ranges would drift. Horizontally and vertically merged cells must still produce a cell element, with the merge flag recorded, so the row length stays consistent. A column index beyond the grid should not throw. Unspecified margins and borders should be left unset, so the getters fall back to the style and the defaults rather than taking a zero.

In the test class, the existing test inlines all the loading and conversion: it finds the resource, builds a `PPTContext` and a `ResourceEntityContainer`, runs the convertor and checks that progress reaches 10000. A second test needs the same setup, so I will pull that into a private `convert(name)` helper that returns the context. I will also add a small `find(slide, type)` helper that returns the first root child of a given class and fails with an `AssertionError` naming the type when there is none.

The new test converts `/pptx/content.pptx` and takes the table on the slide at index 1. That file needs a two-by-two table whose first row is "Green" and "Yellow" and whose second row is "A2" and "B2". The test pins the following down:
- The table text is "Green\nYellow\nA2\nB2\n".
- The cell elements at offsets 0 and 6 are 6 and 7 long.
- The row elements at 0 and 13 are 13 and 6 long.

These lengths prove that cells and rows end at the end of their paragraphs.

For the second cell, it builds a `TableCellPropertiesGetter` over the table properties and a `TableStyleGetter` with `TableStyleProperties.DEFAULT` and the slide theme. It then checks these values:
- The width is 2160000.
- The left margin is 90000.
- The fill is solid yellow, 0xffffff00.
- The top border's width property is 43200.

A `TableRowPropertiesGetter` at offset 13 should report a height of 720000. Together these check geometry, margins, fill and borders through the same getters the renderer uses, not through the raw properties.